Mass-payout batches whose fee type says the payee bears the fee are still priced under the payer's fee rule, so the fee and the pricing rule recorded on each detail come out wrong. Each batch should be priced under the fee rule that matches its fee type.

Right now the settlement fee service picks a single deal code for pricing, DealCode.PayerFeeWireOutPayFir, no matter what head.getFeeType() holds. The comment beside it even says the fee type only changes the quota lookup and the later checks. So for a payee-fee batch, the quota lookup follows the fee type but every pricing call in the loop runs under the payer rule. The fix is to choose the deal code the way the quota lookup does. A fee type of "1" keeps PayerFeeWireOutPayFir, and any other value uses PayeeFeeWireOutPayFir. The choice is made once before the loop, because the whole batch shares one fee type and one context map.

One edge case: a null or unexpected fee type now falls to the payee rule. That probably matches the quota side, but it still needs a look. I also need to check the checks below the loop, since the stale comment suggests they branch on fee type on their own. The settlement flow test should pin the fee and the matched pricing instance on each detail, so that a payee-fee head records the payee rule's instance.